The notification helper and the messaging service call Firebase Messaging through single-letter methods such as a(), b(), c(), d(), e(), f() and r(). Nobody can tell what they return or whether they will still exist after a library update. The service's token callback is also not declared as onNewToken. Please move both onto the library's named public API, so the code reads clearly and keeps working across versions. Notifications must behave exactly as they do now: the same channel, title, body, sound and vibration handling, and the same notification IDs.

Today the helper builds its Oreo channel from notif.b() as the channel ID and notif.f() as the channel name. It sets the description from String.valueOf(notif.a()), turns the channel's sound off when notif.c() is false, and sets vibration from notif.d(). The compat builder uses a() for the big text and content text, f() for the title, c() to add DEFAULT_SOUND and d() to decide on vibration when the VIBRATE permission is granted. The entry point reads the data map through remoteMessage.e() and the notification through remoteMessage.f(). Both f() calls mean different things on different types. Nothing in the names tells a reader which field is which, and it is unclear whether these members are part of any stable surface.

The fix is to call the named accessors RemoteMessage and RemoteMessage.Notification expose. getChannelId replaces b(), getTitle replaces f(), getBody replaces a(), getDefaultSound replaces c(), getDefaultVibrateSettings replaces d(), getData replaces e() on the message, and getNotification replaces f() on the message. The real risk is a wrong mapping. If sound and vibration got swapped, the code would still compile and quietly change behaviour, so I am matching each accessor to how the code already uses it. c() gates both the silent channel and DEFAULT_SOUND, so it is the sound flag. d() feeds enableVibration and the vibrate default, so it is the vibration flag. a() is fed into the body text, and f() on the notification is the title.

I am not adding wrappers or an adapter layer around the message. The named methods are already the readable form, and an extra indirection would only hide the same calls one level down. I am also renaming the showNotification parameter from b to notif so it matches the other methods. Everything around the calls stays as it is: the IMPORTANCE_HIGH channel, enableLights, the try/catch around setSound, the VIBRATE permission check, the colour resource, the setChannelId on Oreo, and the hashCode-based notify ID.

In the service, the token callback r(String) becomes onNewToken(String), still calling super first and then logging the token. I want this to be a true override of the public callback. If the name doesn't match what the base class dispatches to, token refreshes would silently stop reaching our log. Other call sites that use the old short names on these types probably exist elsewhere in the project and need the same treatment. The messaging dependency may also need a look to confirm these accessors are available.

Edge cases stay the same. If getNotification returns null for a data-only message, the failure happens inside showNotification's try block and is logged, exactly as with the old call. Whether such messages deserve explicit handling is a separate question worth looking at. String.valueOf still guards the description against a null body. An empty data map still returns early before anything is shown.

A test should pin down the mapping, not just that the code compiles. I would build a RemoteMessage with a distinct channel ID, title and body, plus the sound and vibration flags set to opposite values. Then I would assert that the created channel carries that ID, name and description, and that the sound is null when the sound flag is false. Vibration should follow its own flag, and the compat builder should get the title, body and defaults that match. A second test should check that a token refresh reaches onNewToken.